The text-message consume tracker can crash or send corrupted counts when several threads touch the per-user counts at the same time. For example, a message is consumed while a report is being built, or the counts are reset or reloaded from cache. Access to the per-user text consume counts needs to be consistent across threads. The report sent to the server should reflect a stable picture of the counts at one moment.

Right now `textConsumeCounts` is a plain map on the `ConsumeManager` object. It is read and written from several places with no coordination. The consume path increments a user's entry. `loadTextConsumes` fills it from the cached JSON. `resetTextConsume` clears it when `cleared` is true. `sendTextConsume` sums its values and passes the live map straight into `TextMessageCountRequest`. These paths probably run on different threads, since the send is an Observable. If so, the request may iterate the map while another thread changes it. That can throw a concurrent modification error, or send a count that changes partway through serialization.

I'll guard every read and write with `synchronized(this)` on the object. In `sendTextConsume` I take a copy under the lock with `toMutableMap()` and work only on that copy for both the sum check and the request. That keeps the lock short and never holds it across network work. A concurrent map type is another option. But the increment is a read-then-write, so it needs a lock anyway, and a snapshot is still wanted for the request. Locks on the object are simpler. `remainMessageCount` and `pendingUserIds` stay unguarded; they are worth a look later. A test should hammer the increment from many threads while sending and resetting. It should assert that nothing throws and the final totals match.